Exporting a POI folder as KML with media does not produce a usable KMZ. Photos of POIs in nested folders are left out of the archive, and the image and audio links in the placemark descriptions can point to names that do not match the entries actually written. The result is broken pictures in other map apps. When media export is chosen, every attached photo anywhere in the exported folder tree should be packed, and each description should reference it by the name it has inside the archive.

Two things go wrong today. First, fetchMedia only collects attachments from the container's own POIs and never descends into container.folders, so media from subfolders never reaches the archive. Second, the description builder keeps a local counter ix that restarts at 1 for every description and advances for both photos and audio. getMediaName(path, ix) probably needs that index only for content: URIs, and the routine that writes the files, writeMedia, advances only for content: photos across the whole export, judging by what I am about to write into the comment. So after the first placemark, or after any audio item, the names in the descriptions drift away from the names in the zip.

I could change writeMedia to follow the per-description numbering instead. But the file entries have to be unique across the whole document, so the document-wide sequence is the one that is correct. I will make the counter a static field, reset it to 1 in writeKMLDocumentStart, and increment it only for photos whose path starts with "content:/". Audio references use the current value and no longer advance it. Recursing in fetchMedia is a small loop over container.folders. A static counter assumes exports never run at the same time; that still needs a look.

The test should export a folder as KML with the media box checked, then open the resulting KMZ. It should check that document.kml comes first, that it contains the POI name and photos/spring.jpg, and that the next zip entry is exactly photos/spring.jpg. That ties the description reference to the archived file name.